The waypoint edit screen for dorrorix routes calls image, permission and picker helpers that do not fit the project's own utilities. It uses its own bitmap decode and save helpers, a second image loader, a separate permission requester and picker, and a generic upload key. The screen should use the same helpers the rest of the app uses for all of these. That covers the camera permission prompt, the album picker, thumbnail display, decoding and re-saving captured or picked photos, the delete menu, and the upload key. Waypoint photos should then build, load and upload consistently with other screens.

Today the activity handles photos in several ways. It asks for the camera through PermissionRequester, using onGranted and onDenied callbacks. It opens the album through ImagePickerUtils.pickImages, allowing three picks and passing localImagePaths as the existing selection. It shows thumbnails through ImageLoader2.displayImage, with a corner argument of 8 for local images and 12 for remote ones. It decodes and writes bitmaps with BitmapFileUtils.decodeFile and saveBitmap at quality 80. It inflates the delete menu with PopupMenu.inflateMenu. It builds the upload saveKey with BitmapFileUtils.createSaveKey. These are probably not the helpers the rest of the project uses, so the screen is out of step with them. Whether each old helper still exists elsewhere still needs a look.

The fix is to point every one of these calls at the project's usual helpers and keep the screen's behaviour the same. The camera request goes through PermissionHelper.getInstance().setPermissions(...).permissionRequest(...), with granted and deny as the callbacks. The grant still creates cameraFile in cacheDir, named by the current milliseconds, and the deny branch stays empty. The album goes through ImageChooserUtil.startChooser with the same 3, localImagePaths and REQUEST_ALBUM. Results come back through ImageChooserUtil.getSelectedImagePath. Thumbnails go through ImageLoaderUtil.getInstance().showImage with the same URIs, options and radii. The menu call becomes inflate.

For the bitmaps, I switch decoding to ImageUtil.getCanUploadSourceImage and saving to ImageUtil.storeJPGImage. The quality of 80 stays. The name of getCanUploadSourceImage suggests it may downscale the image for upload, unlike a plain decode. That is probably desirable, but I should check that it never returns null on an unreadable file. The rotation code calls createBitmap on the result straight away. The rotation step itself does not change: read the rotation with DistanceFormatter.getImageRotation, rotate with a Matrix when it is non-zero, then save under cacheDir with a millisecond name.

The upload key is the one change in meaning. Instead of a generic createSaveKey, the key comes from ImageUtil.buildDorrorixWaypointImagePath. Waypoint images then land under a path specific to dorrorix waypoints. Anything that later reads these remote URLs should probably be checked against that layout. The rest of the upload stays as it is: sourceFile in the params, an ImageUploader task, and the same callback.

Some edge cases stay as they are and should keep working. Picked paths already in localImagePaths are skipped, so the same pick is not added twice. The add button hides once remote and local images together reach 3, or once remote images alone reach 3 when remote images are added. showImageMenu still uses mode 0 for a remote image and any other mode for a local one. Two picks in the same millisecond would collide on the timestamp file name. That risk is unchanged.

Tests should check the following. Granting the camera permission leads to a capture into cacheDir, and denying it does nothing. The chooser opens with a limit of 3 and the current selection. Picked and captured images are rotated when EXIF says so and are written as JPEG at quality 80. A duplicate pick adds only one thumbnail. The add button hides at three images. The upload params carry sourceFile and a saveKey from the waypoint path builder. Long-pressing a thumbnail shows the delete menu for both remote and local modes.